ChatController stores the row id returned when it inserts a local system message (the secret tip and the other system line) in a long. The insert's result should instead match the int id that the message itself carries, so the project builds and the types agree.

In both places where ChatController inserts a local system message, it saves what `insertLocalMessage` returns in a `long row_id` and passes that to `message.setId`. The insert helper is probably being reworked along with the new incoming-message handling so that it returns an int. If so, the long local either no longer matches or widens the value for nothing. The message id looks to be int-based, so I will declare the local as int. I prefer that to a `(int)` cast at each call site. A cast would quietly truncate, and it would hide a mismatch between the helper and its callers.

I still need to check every other caller of `insertLocalMessage`, including the new helper class, so that none of them keeps a long. I also need to confirm that a failure value such as -1 still reaches callers unchanged. Local row ids are unlikely to pass the int range, but the helper should own that limit. The cache placement logic after the insert stays as it is. A test should check that an inserted system message's id equals its stored row, and that the secret tip still lands at the top of the cache.